The brush view that dissolves strokes into particles is hard to read and review. Its locals and parameters have meaningless names such as layoutParams2, stroke2, isp, listener2, d and i/i1/i2/i3. Its arithmetic is cluttered with explicit float casts on values that Java already promotes. A throwaway local exists only to copy the bitmap. I want the class tidied so its layout, bounds and touch logic read clearly, with no change at all in behaviour. Sizes, margins, crop bounds, erase radius and stroke sizes must come out exactly as they do now.

The class handles several things: it sizes its bitmap from the layout params, fits itself to a camera aspect ratio, computes the bounding box of all strokes, crops the bitmap to that box padded by eraseRadius, and turns touches into strokes. The logic is sound, but the names get in the way. createBitmapFromLayout and the ratio-fitting method both call the layout params layoutParams2, which sits awkwardly next to the field this.layoutParams. In computeBounds the scaled copy of each stroke is stroke2 and its type check is isp. onSizeChanged takes i, i1, i2, i3, and the setters take d and listener2. I want names that say what each value is: params, scaledStroke, isParticle, w/h/oldw/oldh, height, listener. Reusing listener as the setter parameter is fine because the body already assigns through this.listener.

The second kind of noise is explicit (float) casts. In almost every case the other operand is already a float, so binary numeric promotion does the same work. getWidth() / bitmap_radio, height * bitmap_radio and width / bitmap_radio are all float operations because bitmap_radio is a float. Math.round therefore still takes a float and returns an int, not a long. That matters, because the result feeds layoutParams.width and height, and a long would no longer compile there.

The same holds in the crop method and in computeBounds. minX, maxX, minY and maxY are floats, and eraseRadius is an int produced by Math.max over ints. So minX - eraseRadius, maxX + eraseRadius compared against bitmap.getWidth(), and the clamping assignments all promote to float exactly as before. Assigning getWidth() or getHeight() to a float field is a widening conversion. I also want to collapse the bitmap2 local in the full-copy branch into a direct this.bitmap.copy(this.bitmap.getConfig(), true) call, and reflow the touch-handler Javadoc so it wraps cleanly.

The one place I have to be careful is brushSize / getWidth() in onTouchEvent. That cast is only redundant if brushSize is a float. The comment expects 30 on a width of 1080 to give about 0.028, so the division must be floating point. If brushSize were an int, dropping the cast would silently give integer division and a size of 0. I need to check the declared type of the brushSize field and the parameter type of setBrushSize before dropping it. If the type is int, the cast stays.

Nothing else should need to change. These are local names and parameter names only, and onSizeChanged keeps its signature apart from parameter names, so overriding is unaffected. The quirks in computeBounds stay exactly as they are, including the integer math on the radius and the Logger.log wrapped around the eraseRadius assignment. Touching them would go beyond a pure readability pass.

A test should pin down the numbers the comments already state, so any accidental change in arithmetic shows up. Fitting a 3:4 ratio on a 1080x1920 view should give 1080x1440. With a 4:3 ratio and a bottomHeight of 200, aspectHeight should come out at 810. Cropping with a width of 1000, minX 50, maxX 980 and eraseRadius 30 should clamp to 20 and 1000. When the padded box covers the whole bitmap, the result should be a mutable full copy. A stroke started with brushSize 30 on a 1080-wide view should get a size near 0.028, not 0. That last case is what catches an integer-division slip.